The agent pages' title hook is named `updateTitleView`, which breaks from the `on…` naming of the other agent-page hooks such as `onAgentInfoReceived` and `onCollectionEntry`. The ChatGLM agent page and its subclasses should follow that convention, and their title customizations must keep running when agent info arrives.

Today `ChatGLMQuadeRioFragment` overrides `updateTitleView(agentId)`. It calls super, then `updateVoiceButton` and `updateWorksButton`, and branches on `currentAgent`. A comment near `queryAgentSubscription(true)` also says the title update repeats that query with false. `HomeFragment` is dropping its own `updateTitleView` and routing `onAgentInfoReceived` to `onUpdateTitleView`. Once that happens, this override no longer matches anything in the base, and the `@Override` stops compiling.

I rename the override and its super call here and update the comment so it names the right method. I keep the order of super first, then the button updates. `HaiPaiChatGLMQuadeRioFragment`, `LLJChatGLMQuadeRioFragment` and `QingYingQuadeRioFragment` extend this class and override the same hook, so they need the same rename. Where `onUpdateTitleView` is declared in the hierarchy still needs a check. A test should confirm that agent info reaching this page still refreshes the voice and works buttons and runs the subscription query with false.